BuddyActableDb and the other db2 model classes still store timestamps as the in-house datetime wrapper types. Callers now work with kotlinx.datetime values and have to wrap and unwrap them. The models should take and expose kotlinx.datetime LocalDateTime/LocalDate directly, and their hashCode results should stay as they are.

Right now BuddyActableDb keeps `created` as a LocalDateTime2, and its constructor takes one. hashCode reaches through `created.value` to feed DbModelUtils.hashCombineDateTime, with the multiplier 961 standing in for the always-null modified and the always-empty note. I'll make the field and the constructor parameter kotlinx.datetime.LocalDateTime and pass `created` straight to hashCombineDateTime. That only compiles if hashCombineDateTime accepts the kotlinx type, so I need to check its signature in DbModelUtils. Keeping a wrapper and unwrapping at each call site is the other route the code points to, but it leaves every caller doing conversions.

The same swap goes through AnalysisDb, BuddyIndicativeDb, ConsumptionDb, PelveRixDb and Consumption, which also read `.value` on their LocalDate2/LocalDateTime2 fields. Every constructor caller has to pass kotlinx values now. A test should build two equal BuddyActableDb instances, check that equals and hashCode agree, and pin the hash to a fixed expected value so the 961 handling stays fixed.